The customer and login tests cover more than the app's own flows. They call Maya use cases directly: the certified customer search and certification, the store list download, the SIM count for a second tax code, the saved temporary contract, the eSIM profile detail and QR link, and the voice call. Some tests also set account state by hand instead of logging in. I want the suite trimmed to the behaviour the app actually runs, with each test name saying what it now proves. Then a failure points at something users would hit, and the stubs only need to answer what matters.

In this customer test class, taxCodeIsSearchedCertifiedVerifiedAndItsSimsCounted does several jobs. It runs SearchCustomerCertifiedUseCase against Mario's, Laura's and malformed tax codes, then CFExtractUseCase. It logs in as Laura to certify her through CertificazioneUseCase. It counts her SIMs with GetOrderNumByTaxCodeUseCase, but only after a first CheckCFUseCase check against Mario's order. I plan to keep the parts that back a real flow: birth-place extraction for Italy, abroad and not-found; the check against Mario's order and against a wrong birth date; and the OrderByTaxCodeException when there is no order. The test becomes taxCodeBirthPlaceIsExtractedAndTheCodeChecked. The simCount local goes away, so I get the use case from koin inline in the one error check that still uses it.

provincesComuniStoresAndCampaignsAreDownloaded loads the store list through DatabaseStoreListLoadAll and asserts two stores with a future expiry. I drop that part. The comuni part is thin: it only checks the invalid province. I add a positive case, expecting Fiumicino, Pomezia and Roma for RM, so the success path of DatabaseComuniLoadListUseCase is pinned as well. The test is renamed provincesComuniAndCampaignsAreDownloaded.

In the MGM and contract block I remove the accepted lowercase "mario10" call. I keep the two rejections, CodeNotValidException and CodeNotValidGenericException, which are what the user sees. I also drop GetMSOSaveTempUseCase, because GetMSOTempUseCase already checks the PDF header and the offer text, plus the NetworkOperationException for an unknown offer.

The eSIM test first proves that the download order fails for a non-eSIM line. Then it checks that the profile detail fails before ordering and succeeds after. It also fetches the QR link and calls VoceUseCase. I reduce it to the path a buyer takes: log in as MARIO_ESIM, order the download, and confirm the QR PDF carries the LPA activation string. It is renamed esimProfileIsOrderedThenItsQrCodeCarriesTheActivationCode.

Removing these calls leaves imports and constants unused. SearchCustomerCertifiedUseCase, CertificazioneRequest, DatabaseStoreListLoadAll, GetMSOSaveTempUseCase, EsimGetDetailProfileRequest, VoceRequest and LAURA_CF have to go. The maya.* wildcard import stays, since the remaining use cases may need it. LAURA stays in the companion; I still need to check whether anything else in the class uses it.

The same idea applies to the login tests. In the token test, the fingerprint, public-token and form-login code is replaced by the shared login helper. What stays is the expired token being refreshed on a private-client call. The logout checks go. In the old-login test, I pull the OTP flow into a helper. The account list is then built by real OTP logins instead of by assigning userNumber. The "already saved" error check moves to the test that has just added Mario.

The edge cases I keep are these: the not-found tax code, the wrong birth date, the missing order, the invalid province, both MGM rejections and the unknown contract offer. Whatever stays has to run against the stub, in this order, and without Laura's certification, which used to come earlier in the same test.